The public fields on the Booking model carry booking-flavoured names (code, name, confirmed, cancelled, startDate, level, guests, paid) that don't describe the data they now hold. Callers have to remember that "guests" is really a position and "paid" really means synced, which invites mistakes. Rename the fields to accountId, title, primary, hidden, updatedAt, status, position and synced. The JSON keys and the Parcel layout must stay exactly as they are, so stored data and objects passed between components keep working. Comments should use the new names too.

Booking exposes eight public fields and serialises them two ways. For JSON, parse reads each field from a key made by stringifying an integer constant (CODE, NAME, CONFIRMED, CANCELLED, START_DATE, LEVEL, GUESTS, PAID), and generate writes them back under the same keys. For Parcels, writeToParcel writes the fields in a fixed order: two strings, two booleans as ints, the date as a long, the Level3 parcelable, an int and one more boolean-as-int. The Booking(Parcel) constructor reads them back in that same order.

The trouble is purely in naming. What these fields hold reads as an account-like record: an id, a title, primary and hidden flags, an update timestamp, a status, a position and a sync flag. The booking names mislead anyone reading or calling the code. Nothing in the logic is wrong. The identifiers just say the wrong thing.

I will rename only the Java fields and leave the integer key constants alone. Those constants are the wire format. Renaming or renumbering them would change the JSON keys, which would probably break data already stored or produced elsewhere. Keeping CODE, NAME and the rest tied to their current numbers means parse and generate touch exactly the same keys as before. The mismatch between a constant called GUESTS and a field called position is a bit awkward, but it is the price of not touching the format. Renaming the constants can be a separate decision, made after checking who else refers to them. In the same spirit, the order of writes and reads in the Parcel code stays identical. Each field just takes the slot its predecessor had: accountId first, synced last.

The behaviour at the edges carries over unchanged. Strings are still written only when non-null and come back as null when the key is absent. Ints and booleans are always written, so 0 and false round-trip as explicit values. readDate and writeDate handle the calendar as before. In the Parcel path, a null updatedAt is written as 0 and read back through longToCalendar, exactly as startDate was. I will update the comment there and the constructor's Javadoc so they name updatedAt, position and synced. In generate, the local copies (confirmed, cancelled, guests, paid) get renamed to match, so the method doesn't mix old and new vocabulary.

Because the fields are public, every reference to booking.code, booking.guests and so on elsewhere in the project will stop compiling. I still need to look for those call sites and update them, including any reflection or string-based access that the compiler wouldn't catch. Subclasses of Booking and anything that builds it field by field need the same check.

A test should pin down that the format did not move. Generate a Booking with every field set, including a non-null Level3 and a date, and assert the JSON contains the expected integer-string keys with the right values. Parse that JSON back and compare field by field. Also cover a Booking with null strings, to confirm those keys are absent and come back null. For Parcels, write an instance, reset the data position, rebuild it through CREATOR and check all eight fields. Ideally also decode a Parcel or JSON blob produced with the old field order, to prove the bytes line up.